The view-binding fields in FragmentRoomInteractiveBindingImpl use names tied to the current content: vsGiftView and vsMusicPlayer for the two stubs, and rootLayout for the root. Those names say nothing about where each stub sits. The fields should be named by position instead (top stub, bottom stub, constraint layout root), and the sibling room-content binding should follow the same scheme, so the code stays readable when stub contents change.

Today the constructor clears the tag on rootLayout, gives both ViewStubProxy fields, vsGiftView and vsMusicPlayer, this binding as their containing binding, and then calls setRootTag and invalidateAll. executeBindings rebinds each stub's binding only when getBinding() is non-null, because that binding stays null until the stub inflates. The behavior is fine. The problem is that the names describe what the stubs currently hold, not which stub they are. I'll rename the fields to constraintLayout, viewStubTop and viewStubBottom and leave the logic alone: same null checks, same order, same setContainingBinding calls.

These fields are probably declared in the generated base class FragmentRoomInteractiveBinding and driven by ids in the layout XML. So the XML ids, the base class and every fragment that touches binding.vsGiftView or similar need the same rename, or the project won't compile. I need to check which bindings index (the constructor reads bindings[46] and bindings[63]) feeds each proxy, so that "top" and "bottom" match where the stubs really sit. FragmentRoomContentBindingImpl gets the parallel rename to rootLayout, topStubProxy and bottomStubProxy. Tests should pin down that each stub still rebinds after inflation and stays untouched before it.